The event classes now hand back their results under a different accessor, and the order process screen still reads the old one. It needs to read the results the new way so it keeps filling the calendar items (on load and after a submit) and the order detail.

The order process screen has three handlers that read an event's result with getData() and cast it. The calendar load reply and the "提交成功" submit reply cast it to List<CalendarItemBean> and pass it to the OrderIntentAdapter at adapters[1]. The TutorOrderDetailEvent handler casts it to TutorOrderDetailBean. The same move from getData() to getValue() is happening in the album and teaching-schedule code. In ActivityAuththree, getData() now seems to carry the source tag. So after the change, getData() here would probably return something else, or fail the cast. I could add a getData() alias on the events, but that would leave two meanings for one name. Pointing every caller at getValue() keeps it consistent.

Only the accessor changes. The code == 200 checks, the casts, the adapter updates and the one-time autoCheck handling stay as they are, and a failed reply is still ignored. Other callers of these event classes probably need the same check. A test should post a 200 calendar event with a list and assert that the adapter holds those items. It should also post a detail event and assert that orderDetail is filled and the check runs only once.